FirstGuideActivity, and several screens around it, hold the afinal image loader through the unclear name a_2 and call a_2.a(...) to get one. That makes the code hard to read and out of step with places that already use FinalBitmap. The loader should be referred to by its readable class name everywhere, with no change in behaviour.

FirstGuideActivity imports net.tsz.afinal.a_2, keeps an a_2 imageLoader field, and fills it in onCreate through a_2.a(this). The loader does the same job as the FinalBitmap that GoodsListAdapter already builds with FinalBitmap.create(context). So the guide screen and the adapter use different names for the same loader, and readers have to guess what a_2 is. I am renaming rather than wrapping a_2 in a helper, since a helper would only put another layer over an unclear name.

In this file I switch the import, the field type, and the factory call to FinalBitmap.create(this). I am also renaming the matching calls in HomeFragment, MoreFragment, CacheClearClickListener and BannerPagerAdapter: a(...) becomes display(...), and the two drawable setters become configLoadingImage and configLoadfailImage. The separate weibo a_2 becomes Oauth2AccessToken. The cache-clear call a() keeps its name. A build check should confirm that no import of net.tsz.afinal.a_2 is left and that the guide screen still loads its images.